Several integration test classes in the com.me.smp.dcm package each carry their own private JDBC plumbing to seed and read the database. Each one opens a connection from RelationalAPI, prepares a statement, binds parameters and reads back generated keys or a first column. TemporaryAccessTest, LookupTest, PolicyDeploymentTest and ListViewTest all repeat close variants of this code, with small differences in behaviour. This duplication makes the tests noisy, and fixes to one copy don't reach the others. The tests should share one common way of inserting rows, running updates and reading query results, so each test reads as just its SQL and assertions.

Today TemporaryAccessTest has three private static helpers. `insert` runs a statement with RETURN_GENERATED_KEYS and returns the first key. It takes no parameters and calls `keys.next()` without checking the result. `sql` binds varargs with setObject and executes an update. `value` binds one optional parameter, runs a query and returns the first column of the first row as a string, or null if there is no row. Each helper opens its own connection through RelationalAPI. LookupTest has an almost identical `sql`, plus a `resource` method that binds with typed setters. PolicyDeploymentTest's `insert` takes a shared Connection and returns 0 when there is no key. ListViewTest has an `ins` variant. These are the same idea written four times with drifting edge behaviour.

I am moving these helpers into one shared test utility in the package, `TestDb`, and importing its methods statically. It will have `insert(sql, params...)`, which returns the generated key as a long, `update(sql, params...)` for statements whose key I don't need, and `column(sql, params...)`, which returns the first column of every row as a List<Object>. A static import keeps the call sites almost unchanged. In TemporaryAccessTest the `insert` calls stay as they are, and the calls to `sql` become `update`.

I considered having `value` itself become a shared helper that returns one string. But only this class wants that exact shape: stringified first cell, null when empty. So I keep `value` local as a thin wrapper over `column`. It returns null for an empty list and otherwise `String.valueOf` of element zero. That matches the old `rs.next() ? String.valueOf(rs.getObject(1)) : null`. Note that a SQL NULL in that first cell still becomes the string "null", as before. One edge case needs care: `value` receives null to mean "no parameter". If I passed that null straight into varargs, it would either become a null array or bind a null parameter, depending on how it is passed. So I branch explicitly, calling `column(sql, param)` when a parameter is given and `column(sql)` otherwise. The SmtpConfiguration count check relies on the no-parameter path.

Once the helpers are gone, the imports of RelationalAPI, Connection, PreparedStatement, ResultSet and Statement are unused and come out. java.util.List comes in for the local variable.

Across the other classes, PolicyDeploymentTest currently threads one connection through all its inserts. With the shared helper each call probably gets its own connection. That is how TemporaryAccessTest and LookupTest already work, so it should be acceptable for autocommit seeding, but it is worth confirming that nothing relied on the shared connection. Its old `insert` returned 0 when no key came back, even for join-table rows without identity columns. The shared `insert` must either tolerate a missing key the same way, or those calls should become `update`. I need to check how `TestDb.insert` handles that case before relying on it there. LookupTest's `resource` moves from typed setters to setObject with boxed values, which the driver should map the same way.

No new test is needed for behaviour. These are refactors of test scaffolding. The existing suites passing unchanged is the check: seeded ids still come back correct, the SmtpConfiguration count still reads "0" on an empty table, and the assertions that read columns through `value` still see the same strings.